The related-buzz screen's fragment no longer fits the rest of the feed package. Elsewhere, fragments and helpers have moved to the real AndroidX method names, the `com.pelneto.util` package, and the renamed feed base class, adapter, feed model and analytics methods. This class still overrides and calls unclear short names like F0, J0, x(), E() and C(). As a result it does not build against its collaborators, and its pause/resume ad handling would not be reached through the normal lifecycle. It needs to line up with the current APIs while keeping the screen behaving as it does today.

Right now RelatedBuzzFragment extends FeedFragment but is written against names that no longer match anything around it. It imports Preferences, ResourceUtils and StringUtils from `com.pelneto.utils`, while the neighbouring fragments import them from `com.pelneto.util`. Its lifecycle overrides are called F0, J0, w0, K0, b and a, and it reaches the host through x(), E() and C(). It walks the layout managers with Y() and e(), and asks the adapter for a(). What those short names mean is unclear. The intent is readable from how they are used, though: the transaction chain x().G().a() is clearly "activity, its fragment manager, begin a transaction". C().getString("link") reads an argument. E() supplies a Context to ContextCompat. The overrides bracket adManager pause and resume.

The real problem is twofold. First, the sibling fragments (FullStoryFragment, FullStoryFragment2, FeedFragment2) now extend FeedFragment and use onCreateView, onViewCreated, getArguments, getActivity and getContext. So this class is the odd one out and won't compile against them. Second, with overrides named F0 and J0, the framework's onPause and onResume would not route through them. That means pauseCurrentAd and resumeCurrentAd are probably never invoked on a real lifecycle.

I'm doing a straight rename to the standard APIs: onPause, onResume, onDestroy, onStart, onCreate and onCreateView. Host access goes through getActivity, getContext and getArguments, with setArguments on the child fragment. The transaction uses beginTransaction, add and commit. The layout managers use findLastVisibleItemPosition and findViewByPosition, and the adapter uses getItemCount and getItem. For the feed-side hooks I'll adopt the names the base class and model now use:
- setLoading instead of onFeedRefresh
- recreateFeedState instead of refreshStories
- insertAds and insertSponsoredAds in place of the two findPositionOf methods
- removeMessageCards, viewReady, getHashesPage, getQuery, setPosts/getPosts
- Analytics.track

I still need to check each of these against FeedFragment, the feed model and Analytics before relying on them. The embedded related list becomes FeedFragment2, which is the related-news feed fragment the package now has.

One alternative the code invites is switching the embed to getChildFragmentManager, since this is a fragment nesting another fragment. I'm not doing that here. The current code adds through the activity's manager, and changing ownership would alter back-stack and lifecycle behaviour. That belongs in its own change, not in a rename. Likewise I keep the order inside the overrides unchanged: onPause pauses the ad before calling super, and onResume resumes it after super. The hideNewStories Javadoc has to be updated to name the fragment it now embeds, and the viewReady comment in onDataReady should follow the field rename.

For edge cases, getActivity and getContext can return null when the fragment is detached. The old accessors were used in exactly the same spots, so the exposure is unchanged. The video-stop path keeps its guard that the adapter's item count exceeds videoPosition before getItem is called. It also still checks that the found view's first child is a FrameLayout before casting. getAdStartPosition still returns -1 when gridLayoutManager is null. setupViews keeps passing the feed query into ListFetchTask, now through getQuery.

Tests should pin the lifecycle wiring. Driving the fragment to paused and resumed should call pauseCurrentAd and resumeCurrentAd exactly once each, and should be a no-op when adManager is null. getAdStartPosition should return the last visible position plus one, or -1 without a layout manager. setLoading(true) and setLoading(false) should toggle progressContainer2 visibility. onDataReady with a non-empty first page should bind stories to the adapter and set viewReady. hideNewStories should attach a FeedFragment2 carrying the bundle into fragmentContainer. The stop-video path should not touch the adapter when videoPosition is not below getItemCount.